The message-building loops in the YTAdmin and YT command handlers wrap the accumulated string in three nested String.valueOf calls on every iteration. This is noisy and hard to read. The loops should read as plain concatenation and still produce exactly the same message text.

In both command handlers of YTAdmin, mensaje starts as an empty string. The loop runs from index 1 through args.length - 1 and appends each argument followed by a space. Each pass wraps the current value in String.valueOf three times. Because mensaje is a String that starts as "" and is never null, those calls only hand back the same text. Dropping them and writing mensaje + args[i] + " " gives an identical result, including the trailing space after the last word. When args has fewer than two entries the loop never runs, and the result stays an empty string. I am keeping the loop bounds and the trailing space exactly as they are. Switching to String.join or a StringBuilder could change the trailing space or the spacing, so it is out of scope for a readability cleanup.

The same pattern sits in two places in YT, so I am cleaning those up at the same time to keep things consistent. A test should pin down that an input such as a command followed by two words still yields "word1 word2 " with its trailing space.